The recompose lambda dispatcher still points at the old settings and navigation composables. The settings screen is to be hosted by `com.daltalin.core.SettingsWindow`, and the navigator icon is to be rendered through the navigation controls rather than `EditorUtils.ScreenIcon`. Recomposition must reach the current classes so that these screens keep rendering and the code keeps compiling after the wider restructuring.

`RecomposeLambda` switches on an index. In case 1 it casts `receiver` to `app.settings.SettingsContent` and calls `Content(composer, Q.r_2.W(flags | 1))`. In case 11-ish, the navigator case, it calls `EditorUtils.ScreenIcon`. Other files are moving in the same restructuring. `EditorUtils` is to be imported from `editor.ui`, and editor entry points are to be renamed to `Content`, `Header` and `Footer`. So these two call sites target classes that no longer fit. I'll change the receiver cast to `com.daltalin.core.SettingsWindow` and replace the import. That type probably exposes the same `Content(composer, int)` signature, which I still need to confirm. The navigator case will call `app.ui.navigation.NavigatorControls.render` by fully qualified name, so no clashing import is needed.

The flag handling has to stay exactly as it is, always ORing in the low bit before `Q.r_2.W`. The null check on `$tmp1_rcvr` stays too. A test should check that invoking case 1 with a `SettingsWindow` receiver recomposes without a ClassCastException. It should also check that the navigator case forwards the same navigator and the adjusted flags.